When a buyer cancels a paid order whose amount is a whole number such as "260", with no decimal point, the complaint screen that opens afterwards does not show the amount as it should. It should read "¥260", so the buyer sees what is being refunded.

In the cancel flow for a paid order, OrderDetailsActivity opens ComplainActivity, and that screen fills tv_order_money from the order's amount. An order bought in the tests carries an amount with a point, such as "198.00", so that is the path the tests have exercised. My guess is that the money formatting in ComplainActivity, or in whatever helper it uses, expects a "." in the string and splits or cuts at it. A bare "260" would then be mangled or make it fail. I still need to read that code to confirm. The fix is to prefix the amount with the fullwidth yen sign, \uffe5, and otherwise show it unchanged. A whole amount should not turn into "260.00", and amounts that already have decimals should still display as they do now.

To test this, I reuse the existing cancellingAPaidOrderNeedsAReasonAndOpensAfterSales case. Before the activity starts, I set order 505's amount on the fake server to "260". Then I assert that the text of tv_order_money is exactly "\uffe5260", ahead of the existing checks on the complaint reason. That fixes both the currency sign and the missing decimal part. The rest of the test stays as it is, so the 10-character reason rule is still covered.